The paragraph-reading activity is hard to read because of its local variable names. Builders are called stringBuilder1 and stringBuilder3, answer beans answerInfo4 and subm, loop values magic and johnCena, and results result2 and result3. None of these says what the value holds. That makes the cache-key building, the submit payload assembly and the score aggregation harder to review and change safely. Please rename these locals to descriptive names and drop a pointless temporary. The cache key, the submitted JSON, the submit-result handling and the score totals must all behave exactly as they do today.

The class has three places where the names work against the reader. The first is the local-cache lookup in the fast-click path. It builds the key hwType_hwId_detailId with a StringBuilder named stringBuilder1. When hwList?.archiveId is non-empty, it appends _archiveId through a second builder named stringBuilder3. The second place is the submit path. There each paragraph becomes an HwParegraphAnswerBean called answerInfo4. Each item of workModeEntity.content is held in a value called magic, and each one-item wrapper is an HwParegraphSubmitBean called subm. The third place is result handling. For where == 30087, the parsed submit result sits in result2 before it goes to handleSubmitResult. Later, each HwAnsRecordResultEntity is result3 and the content item is johnCena. None of these names is wrong, but they hide intent. The numbered ones also suggest siblings that do not exist.

I will do a pure rename. I will call the builders keyBuilder and archiveKeyBuilder, since one makes the base key and the other the archive-qualified key. The paragraph bean becomes paragraphAnswer. The content item becomes answerItem in both the submit loop and the result loop, so the same concept has the same name. The wrapper becomes submitBean, and the record entity becomes recordResultEntity. I will inline result2 into the handleSubmitResult call. It is used once and sits inside the same try block, so any exception from parseHwSubmitResult is still caught and ignored as before.

I could go further. I could collapse the two StringBuilders into one string template, or drop the cachePath temporary, or fix the aswer typo. I am leaving those alone on purpose. The comment says saveCache and handleSubmitResult reuse answerPath, so any change to how the key is formed risks a silent cache miss for users with stored answers. Keeping the append sequence intact makes the equivalence obvious. The existing comments already describe the key format and the integer-division averaging, and they stay accurate.

There are edge cases to check because the renames sit in scoped lambdas. In the forEach over paragraphs, `it` is still the implicit parameter. paragraphAnswer must not clash with the outer answerInfo list, which it is added to. In the forEachIndexed blocks, answerItem is declared inside the `index < workModeEntity!!.content.size` branch. The second loop uses the same name inside its own lambda, so there is no shadowing conflict. The null check on answerItem.answer and the sums into pronunciation, fluency and integrity must read the renamed value everywhere johnCena appeared. I need to replace every use, or it will not compile.

All of these are locals, so nothing outside the file should need updating. Still, I will grep for the old names across the module to confirm that no reflection or string-based access relies on them. That is unlikely for local variables.

For tests, the behavior to pin down is the output. With a non-empty archiveId, answerPath should equal something like 1_22_333_44 for those inputs, and without one it should be 1_22_333. The serialized submits JSON for a fixed set of paragraphs and content should be byte-identical before and after: one submit bean per paragraph, and answer fields filled only for the first content.size items. For result handling, the pronunciation, fluency and integrity totals and the record-result ids should match for a case where some content answers are null.